The package implementation repeats the namespace as the literal string "null" in several places: the constructor, both registry lookups in init(), the prefix and URI setters, and the resource created at the end of initialization. The package name is also hard-coded there. The comments already warn that all of these must change together, and the factory repeats the same lookup key. Today, changing the namespace means finding and editing every copy, and missing one breaks registration quietly. Every place should take the value from one definition so the keys cannot drift apart, and behaviour should stay exactly as it is now.

Right now VeditPackageImpl passes "null" to the superclass constructor. init() uses "null" both for the early-return lookup once isInited is set and for the obtain-or-create lookup. initializePackageContents() calls setName("vedit"), setNsPrefix("null"), setNsURI("null") and createResource("null"). Nothing ties these copies together except a comment saying they must all change at once. VeditFactoryImpl.init() looks up its factory under the same literal. If someone edits one copy and misses another, the package registers under one key and gets looked up under a different one. init() would then build a second instance, or the factory lookup would miss.

The VeditPackage interface probably already declares eNAME, eNS_PREFIX and eNS_URI, and the implementation class can see them directly. I'll check that they hold "vedit", "null" and "null", so the swap keeps the current values. I'll use those constants at every site instead of adding a new local constant. They are the single definition the rest of the code is likely to read, and the factory can use VeditPackage.eNS_URI too. I'll rewrite the constructor comment so it describes the key as eNS_URI with the text "null", not as a literal that has to be kept in step by hand. The comment in init() about returning whatever the registry holds stays as it is, because that behaviour does not change.

The main risk is a mismatch between a constant and the literal it replaces, especially the prefix, which I'm assuming equals the URI. A test should initialise the package, then check that getName(), getNsPrefix() and getNsURI() return the expected values. It should also check that calling init() twice returns the same instance found in the registry under eNS_URI, and that the factory lookup under that key returns the package's factory.